The chat content view cannot reach its chat window or tell its view model what happens to it. When the web view is in place, the page (with its upload and inset parameters) should load. A touch on the content should put the keyboard away. An image tap should be accepted without any effect for now.

The content view already reads its chat window through `store.chatWindowContext` to lay out its margins. The model keeps that window as `context` but does not expose it under that name. The model also has no entry point for the view's events, so the page load and the keyboard hiding are not triggered from the view. I'll expose `context` as a read-only `chatWindowContext` property. I'll also add a `handleAction` that takes the new `ContentAction` enum, so the view reports what happened and the model decides what to do with it.

For `CONTENT_READY` I'll reuse the model's existing load-url action through its other `handleAction` overload, rather than building the URL a second time. The name `AccountSwitchAction` for that action is unclear, and I still need to confirm which `AccountSwitchAction` resolves here. `CONTENT_TOUCH` dispatches `InputBarEvent.HideKeyboard` to `inputBarControl`. `HIT_IMAGE` is left as a no-op, because the page handles image taps itself. Using a `when` over the enum with no else branch means a new value forces a decision here. Tests should pin three things: ready triggers exactly one URL load, touch hides the keyboard, and an image tap changes nothing.